Several click handlers and web fragments build a link's user-info query or POST body by calling helpers on a class in the `androidx.camera.core` package, named `c_2`. A camera library is the wrong home for URL-building logic that belongs to the app, and the unclear name hides what the calls do. These helpers should live under the app's own code so that readers can follow how each link's final URL is formed.

Today ServiceClickListener reads `otherParameter` and the post parameters. It calls `c_2.buildUserInfoParams` on them. If the result is blank, it opens the URL unchanged with ACTION_VIEW. Otherwise it passes the URL through `c_2.appendQueryString` before opening it. The same pair of calls appears in EServiceActivity, CardClickListener, BlockClickListener, WebViewFragment and HealthWebFragment, and `buildUserInfoParams` alone appears in PostWebFragment. Those callers use them both for GET query strings and for POST bodies. The need is about placement and naming, not behaviour. I am moving the two helpers into an app-owned utility class, AppHelpers in `app.common.util`, and pointing every caller there. I am not adding wrappers that forward to the camera-package class, because that would leave the odd dependency in place. The comments that still mention `c_2.j` and `c_2.k` need updating so they no longer name the old class.

The method names and signatures stay the same. The blank-result branch and the append branch must produce exactly the URLs and bodies they do now. Any other callers of the old class still need a look. A test should pin down four things. A blank built parameter string leaves the URL untouched. A non-blank one is appended as before. The POST body bytes stay UTF-8. Null or empty `otherParameter` and post-parameter lists behave as they do today.